The player controller never picks up changes to the app settings. The coroutine that collects settings for it treats its target as a plain Flow, so updates do not reach the player. Settings changes should apply to the running player without a restart.

For tag 8, SuspendTask does two things. In create, it builds a new task and casts the captured object to Flow. In invokeSuspend, it takes the received AppSettings, calls throwOnFailure on the result and assigns it to a settings field on that same Flow cast. A Flow has no settings field. The object this lambda captures is probably the player controller, so the cast is wrong in both places. The fix is to cast to app.player2.PlayerController in create and in the case 8 branch of invokeSuspend. Both casts have to name the same type, or the copied task fails when it runs.

I am fixing only this branch. The other tags have their own casts, and I am not assuming they share the bug. PlayerController probably needs a settings field that can be set from here, and I still need to check that. A test should emit an AppSettings value through this coroutine and assert that the controller's settings field then holds that value.